Several comments in the app source carry leftover internal markers such as "burst:", "(part 04)" and "(part 08)". They mean nothing to someone reading the code and clutter what are otherwise plain descriptions. The comments should read cleanly, with those markers gone and their meaning kept.

In ApiClient, the comment over the prioritised get method starts with "burst:", and the note over the eKYC and registration calls such as completeRegistration ends its heading with "(part 08)". Neither tag says anything about what the code does. It is unclear what they refer to, and a reader has no way to look them up. The same markers turn up elsewhere: in IPayApplication's note on the liveness frames, in AmountTextWatcher's stripGrouping comment, and in several ActCommon javadocs, including fetchMinioObjectUrl, fetchCustomerProfile and loadNearbyMerchantRange. I plan to clean them all together so the codebase stays consistent.

The fix is to delete only the marker text. Where "burst:" opens a sentence, I capitalise the word that follows. The rest of each sentence stays as it is, because it already describes the behaviour correctly. Nothing executable changes, so no test has to pin anything down. A search for "(part " and "burst:" across the project should find nothing once I'm done, since other files probably carry them too.